The entry-building and pricing code in the entry canvas uses local names that say little about what they hold. The string that gathers every entry is called betData, the counter of added entries is just count, and the seven fields read back from each entry are amount1 to amount7, though they are positional fields of the bet string and not always real stakes. The list form does the same work with the same vague names. I want clearer names for these locals in both places, used the same way in each, with no change to what either screen builds or prices.

The method in the entry canvas scans grid rows 1 to 51. For each filled row it builds an entry string: the code, a comma, the bet, a comma, the period, then "^\n". It appends that entry to a running string called betData, increments count, and adds the same text to the entries vector. A second loop then walks the first count elements of entries. For each one it takes the code before the first ',', skips past the first '~', and reads seven '~'-separated fields into amount1 through amount7, with the last one ending at the ','. It sums parseWhole and parseCents across all seven, scales both sums by the multiplier, and then extracts betNum. The list form's method has the same scan and pricing shape, using count, entries and amount1 to amount7, and sums into wholeSum.

Nothing is broken, but the names mislead. betData sounds like the data for one bet, yet it grows to hold every entry in the run, so it is really the batch. count is generic in a method that also tracks lastRow and rowIndex. The only thing it counts is entries added, and it must stay equal to entries.size() for the pricing loop to be right, so entryCount makes that tie visible. The amount names are the most misleading. The list form shows one bet string padded with "0~0~0", so some of the seven fields are filler zeros at fixed positions and not stakes the user typed. Calling them slot1 to slot7 fits what the code does with them: it reads fixed positions and sums them all, whatever they hold.

The code itself suggests a bigger cleanup. The seven near-identical substring steps could become a loop over an int array, and the two sum expressions could become one accumulation. I am not doing that here. It would change how the parsing fails on a malformed entry, for example which substring throws and where, and the list form's comment warns that a stake containing '~' or ',' shifts every field. A pure rename keeps the parsing exactly as it is, so reviewers only need to check that the names line up. The restructuring can come later as its own change.

The rename has to be complete within each method. In the entry canvas, batch must replace betData both where it is declared and where it is appended to itself in the StringBuffer chain. entryCount must replace count at its declaration, its increment, and the loop bound, and each slot must be renamed in both the parseWhole and parseCents sums. Any later use of betData in the same method, such as where it is sent or shown, needs the new name too, and I still need to check that. I also need to confirm that no field or other local in either class is already called batch, entryCount or slotN, so the new names do not shadow or collide with anything.

The list form gets the same renames of count and the amounts, so the two copies of this logic read the same. It has no equivalent of betData to rename. Its wholeSum stays as it is, and so do the comments above the parsing, which already describe the layout in terms of position. The entry canvas comments talk about "seven amounts", which still describes the slot values closely enough.

Since behaviour should not change, the useful test is an equivalence check. Build a grid with a mix of filled rows, including a bet padded with "0~0~0", run both screens in mode "M" with a code like "MPT" and with "**", and in mode "D". Then confirm that the entry strings, the number of entries, and the final units and cents (or wholeSum) match what they were before the rename.